The index toggle button in the file list's action bar shows or hides the index, but its icon never changes. After a tap it still advertises the action just taken. The icon should always offer the opposite action, so users can tell what the next tap will do.

The button's background is set once when the view is built, from the saved file_list_show_index preference. The click handler reads the same preference and calls showIndex or hideIndex on listFragment. Those calls flip the stored flag, so the next click does the other thing. The icon, though, stays on whatever it was at startup. The handler comment claiming nothing changes the flag is wrong too. The simplest fix is to set the icon right where the action is chosen: hide_index when showing, show_index when hiding. I avoid re-reading the preference afterwards because that depends on the fragment having already flipped it. The button reference has to be final so the anonymous listener can capture it.

One edge case: when listFragment is null, nothing happens and the icon stays as it is. A test should click the button twice. After the first click it should check that left_recycler_view is GONE and the background came from show_index. After the second it should check VISIBLE and hide_index.